The image loading helper calls Glide through short, unclear names (for example `h_2`, `b_2.E`, `B0`, `x`, `n`, `r`, `L0`, `j`, `p1`) rather than the library's public API. It is hard to tell what each load does, and the code does not line up with Glide's documented classes and methods. The other screens that load images with Glide have the same problem. I want every loader in this helper to use Glide's normal public API, with exactly the same behaviour as today: placeholder, error image, circular crop, cache settings and target view.

Each loader in this helper starts by switching to the application context. It then builds an options object from `com.bumptech.glide.request.h_2`, chains a few single-letter calls on it, and starts the request with `com.bumptech.glide.b_2.E(context).a(url).j(options).p1(imageView)`. The fourth loader uses `.i(resId)` instead, to load a resource id. None of these names is part of Glide's public surface. The meaning only shows up through use: `B0` and `x` both take `defaultRes`, `n()` ends the avatar-style chains, and `r(...)` takes a constant from `load.engine.h_2`. So the helper can only be read, or built, against something that exposes those exact names.

My plan is a one-to-one translation to the real API. `h_2` in the request package becomes `RequestOptions`. `B0` becomes `placeholder` and `x` becomes `error`. `n()` becomes `circleCrop()`, `L0(true)` becomes `skipMemoryCache(true)` and `r(...)` becomes `diskCacheStrategy(...)`. The request itself becomes `Glide.with(context).load(...).apply(options).into(imageView)`, and the resource-id variant uses the `load` overload. The cache constants need the most care. I map `h_2.b` to `DiskCacheStrategy.AUTOMATIC` in the cache-all loader and `h_2.e` to `DiskCacheStrategy.RESOURCE` in the resource loader. If I get one of these wrong, the code still compiles but caches differently, so each one needs a check. I keep the fully-qualified style the file already uses instead of adding imports, which keeps the edit small. I also keep the existing cast to the options type in the cache-all loader, even though it is probably redundant, so the expression stays the same shape.

Behaviour otherwise stays the same. The application-context substitution, the order of the option calls and the target views are all untouched. The loaders that have no error image or no crop today still have none afterwards.

The same renaming has to happen in the other Glide callers. These include the splash screen (targets, `pauseRequests`, disk cache `ALL`), the list adapters that cast to `RequestBuilder` before calling `into`, and a `LoadMoreModule` interface in one adapter. Any remaining files that use these names also still need a look. A test should pin down that each helper method produces a request with the expected placeholder, error drawable, crop and disk-cache strategy. At minimum, the project needs to compile against the stock Glide artifact.